When a search request in the supply/demand search detail screen throws, for example because of malformed JSON, the loading dialog closes silently and the user sees no message. A failure like this should be reported to the user with a toast, the same way a non-zero response code already is.

Inside the worker, the response is parsed with JSON.parseObject into GongQiuView.BanKuaiList. A code of 0 sends message 2 carrying the list, and any other code sends message 1. The catch block sends message 6 instead. The comment above says message 6 only dismisses the dialog and shows no toast, while message 1 dismisses it and shows a toast. So a parse error, or a null obj that fails on getCode(), leaves the user with no explanation.

The smallest fix is to have the catch send 1, reusing the existing failure path, rather than teaching the handler's case 6 to show a toast. Case 6 may be used by other senders that rely on it staying silent, and that still needs a check. I'll also update the comment so it matches the new behaviour. A test should feed an unparseable response and check that the dialog closes and the error toast appears.